The coworker interactor can hand out the signed-in user's login data but not their cached profile. Callers that need the current user's profile details have nothing to ask for. The interactor should return that profile, and return nothing when no one is signed in.

Right now `CoworkerInteractorImpl` exposes `getUserData()`, which returns `ResponseLogin.getInstance(this.context)`. It offers nothing for the profile. The profile data is stored in the session's local values, keyed by the user's id. I plan to add `getProfile()` as an override, so the `CoworkerInteractor` interface probably needs the matching declaration. Any other implementors of that interface will need it too; that still needs a look.

The method reuses `getUserData()` instead of calling `ResponseLogin.getInstance` a second time, so both paths share one source of truth. It reads `session.getLocalValue(login.getId())` and hands the result to `JsonResponseParser.parseProfileData`. If there is no login, it returns null rather than throwing. I still need to check how `parseProfileData` handles a missing or empty cached value, since a user may be logged in before any profile has been stored. A test should pin down three cases: null with no login, a parsed profile when a value is cached under the id, and the result when nothing is cached for that id.